Boss still talks to the old world-level collision API and path tables, while the other movers now register with and query the game's shared collision map. Boss needs to use the same collision map and level path data so that it collides, moves and gets cleaned up consistently with everything else.

Boss currently ends by calling remove on world.collisionSystem.enterHandler and probe. It checks solidity through world.collisionSystem.collides on its zoneShape and moves along PathData.bossPath. The other entities have moved to game.collisionMap. Obstacle.onEnter now adds to walkers. WanderingMonster and Guardian use markRemoval on lists such as walkers, bigCache, smallCache and openSet, and paths come from LevelData. Boss is left pointing at the old structures, so it would not match how the rest of the game registers and unregisters.

I'll have onEnd call markRemoval on collisionMap.walkers and smallCache. That mirrors WanderingMonster's removal from walkers and Guardian's removal from smallCache, and keeps removal deferred in the same way as the other movers. isSolid becomes collisionMap.isRectBlocked on zoneShape, and tick moves along LevelData.bossPath. I still need to confirm that Boss is added to smallCache wherever it registers; otherwise the removal there does nothing. A test should check that a Boss that has ended no longer shows up in walkers after the pending removals are applied, and that it still follows its path.